Enemy units carry a field named `depth`, but nothing about it is a depth. Each enemy troop class sets it to a small number, and the enemy AI then hands it to the routines that mark hero ranges, collect heroes with targets and pick a destination near a hero or enemy unit. Its real role is how far an enemy looks for targets. The name hides that and could be read as draw order, which makes the AI code hard to follow and tune. Please give the field a name that says what it is, with no change to game behaviour.

Today every enemy set up in the troop-class block gets `units[unit].depth`, next to its `enemyAttackRange`, `enemyAttackArea` and `enemyBaseMove`. The values vary by class: 1 for several melee classes, 2 for the class whose attack range is 2, 4 or 5 for others. The last two classes get 0 when `stageId == 1` and 4 or 1 otherwise. In the enemy turn code the field is only ever read as an argument. It goes to `collectAttackersOfCell`, `collectHeroesWithTargets`, `findDestinationNearHero`, `findDestinationNearEnemyUnit`, and in `updateBattle` to `markHeroRangeExact` for troop classes 6 and 7 or `markHeroRanges` for the rest apart from class 5, which calls neither. So it is a per-enemy search radius for targets, separate from both attack range and movement.

The problem is the name alone. `depth` sits in the `BattleState` declaration list beside many `enemy*` fields, and it reads like a layering or recursion value. Someone tuning the AI cannot tell from the setup block that a 0 on stage 1 means "do not look for heroes at all", or that a 4 widens the hunt. I want the field to fit the `enemy*` naming of its neighbours and to state its purpose, so `enemyTargetRange` it is. It sits well next to `enemyAttackRange` and points out that the two differ.

I weighed keeping `depth` with a comment at the declaration and at each setter. That leaves every call site reading `units[activeEnemy].depth`, which is where the confusion bites, so a comment helps too little. Keeping both fields as aliases would split state and invite a stale copy. A plain rename, with the default of 0 kept in `BattleState`, is the smallest change that fixes the readability.

Because this is a pure rename, every value and branch has to stay exactly as it is. That covers the `stageId == 1` split on the last two classes, the 4 versus 5 on the two similar classes, and the odd ordering in one handler. There, `computeEnemyUnitReach` runs with a stale `enemyMoveRange` before `collectAttackersOfCell` gets the target range, and the move range is only refreshed afterwards. That ordering is documented by a comment and is not mine to touch here. The same goes for the `stageId < 4` equip calls interleaved with these assignments.

What else has to change: the declaration in `BattleState`, plus every read and write across the project. I still need to search for any remaining `.depth` on units outside this file, for example in save or load code or in debug output, and make sure nothing unrelated that happens to be called `depth` gets renamed by mistake. The compiler will catch missed references to the old field once it no longer exists. That is the main safety net.

For testing, the useful pin is behavioural sameness. After setup, each troop class should hold the same target-range value it held before, including 0 for the two late classes on stage 1 and their non-stage-1 values elsewhere. On a fixed stage with fixed unit placement, an enemy turn should choose the same destinations and targets as before the rename: `aiDestinationCol` and `aiDestinationRow` should match, as should which of `markHeroRangeExact` and `markHeroRanges` runs. Any difference would mean a reference was missed or mistyped.